The hand-written Apollo adapters alias `com.apollographql.apollo3.api.Adapter` as `ResponseAdapter2`, and in QuestionAdapter the same type is also imported under its real name. The alias suggests a second, different adapter type that does not exist. All adapters should refer to Apollo's `Adapter` directly.

In this file, `Adapter` is imported plainly and also again as `ResponseAdapter2`, and `QuestionAdapter` implements `ResponseAdapter2<Tip>`. Both names point to the same Apollo interface. The second name is odd and unclear, and a reader may take it for a separate type. Many sibling adapters in `app.graphql.adapters` use the same alias, including JobDataAdapter, PitchAdapter and the ViewerWrapper/ViewerHolder adapters. I will fix them together so the naming stays consistent. I am not adding a typealias. That would keep the confusion.

Here I drop the alias import and have `QuestionAdapter` implement `Adapter<Tip>`. The plain `Adapter` import is already present, so nothing else in the file changes. In the other files, the alias import becomes a plain one. Before I finish, I should search the project for any remaining `ResponseAdapter2`, since a leftover reference would break compilation. This is only a rename, so behaviour should not change. A compiling build plus the existing adapter round-trip tests, where there are any, should be enough to check it.